ReviewActivity crashes when the topic list request succeeds with status 1 but returns an empty info list. The screen should handle that case calmly: hide the progress dialog and leave the views and the favorite, thumbs-up, comment and book listeners unset, as it does for other failure statuses.

In initdata, the onSuccess callback hides the progress dialog and, when getStatus() == 1, assigns book_comment_info and immediately calls get(0). Only after that does it check book_comment_info.size() > 0. So an empty info list probably throws an index-out-of-bounds exception before the size check can help. The existing guard sits in the wrong place.

I could move the get(0) call inside the existing size check. But the simplest fix that matches the documented behaviour is to extend the outer condition so that status 1 with an empty list follows the same path as any other status. Nothing gets populated and no listeners get wired. The inner size check then becomes redundant but harmless, so I'll leave it. The Javadoc needs updating to mention the empty-list case.

One thing I haven't confirmed: whether getInfo() can return null. If it can, this condition would still throw, so that needs a look. A test should feed status 1 with an empty info list, assert there is no crash and the dialog is hidden, and check that the listeners stay unset.